The interests screen's observer logic is scattered across generic numbered dispatchers. The clothing-style chips are built in one callback class, the gender-category rows in another, and the chip click toggle in a click listener. That makes the screen hard to follow and to change. The rendering and selection behaviour for InterestsFragment should live together in one place, and what the user sees should stay exactly as it is now.

Today ViewModelCallbacks case 20 casts its target to InterestsFragment and takes a nullable ClothingStyleList. When the list is non-null it makes the second content child visible and clears selectedInterests, initialInterests and idChipsGroup. It then inflates one ItemRangeBinding per style, with the label set to the name or "", the check icon shown only for selected items, and the tag set to the code or "". Selected codes go into both sets, and the click goes to DispatchClickListener case 14. ActionDispatcher case 20 does the same for GenderCategories into bindingGenders.container, using ClickHandler2(7). The only thing tying these together is integer codes, so one screen's logic sits in three unrelated switches.

I'm moving both renderers into a dedicated observer for the interests view model, one branch per kind, and the click handling goes with them. Case 20 here then becomes dead and I delete it. Behaviour must carry over exactly. A null response leaves the existing chips alone, and repeated deliveries must not duplicate rows. A null code is stored as "". The toggle reports a change only when the sizes differ or selected holds something not in initial. Whatever registers the observers in InterestsFragment still needs a look, so it can be pointed at the new class. A test should check that delivering a list twice gives one row per item and that both sets start out equal.